Every caller of the synchronous request API in ShareHelper has to cast the result back to the response class it already passed in, such as BaseShareResponse. The result should come back with the requested type, so these casts go away and a wrong type is caught by the compiler rather than at runtime.

In both share paths, ShareHelper calls RequestManager.getInstance().syncRequest(request, BaseShareResponse::class.java). It checks that the result is non-null and that b() returns true (what b() means is unclear), then casts res.get() to BaseShareResponse?. The cast is needed because get() probably returns Any or an untyped value, even though the caller has already named the class. The fix belongs in the result type: the result should carry the class argument as a type parameter, so get() returns BaseShareResponse? directly. That work sits in the request and result classes, which still need a look. Keeping the casts and only hiding the warnings would leave the same runtime risk.

Once that is in place, the two call sites drop the cast. The null and b() checks stay as they are, and so does the Tuple1 wrapping. Other callers of syncRequest probably carry the same cast and should be cleaned up too. A test should check that syncRequest with BaseShareResponse::class.java returns an instance readable as BaseShareResponse without a cast. It should also check that a null result, or b() returning false, still gives a null response.